The project is moving to a newer Smack release, and the top-article paged query IQ no longer builds against it. Its provider still uses the old XmlPullParser API, with integer event constants and a parse method that throws Exception. It also still refers to the old names of the shared Base64 helper and the protobuf result type, both of which have been renamed across the codebase. The query should compile and behave as it does today: it sends the same Base64 protobuf request and reads the same reply, so the top-article list keeps working after the library upgrade.

Today TopArticleQueryIq builds its request by setting index and length on a protobuf builder, then writing the Base64 form of the bytes into an optional req element. For a reply it writes resultXml only when that is non-null. Its provider loops over parser.next(). It hands every TEXT event to parseResults and stops at the end tag named toparticle. parseResults decodes the text, parses a TopArticleQueryResponse, and passes the result through IqResponseUtils.dealIqResponseParam. Any exception is logged and swallowed, so getmResponse returns null.

The newer Smack moves the pull parser into its own xml package. next() now returns an Event enum: TEXT becomes TEXT_CHARACTERS and END_TAG becomes END_ELEMENT. IQProvider.parse also takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException in place of a bare Exception. At the same time the shared codec and the result message type have been renamed project-wide, so the old ProtoCodec.Base64Codec and Akeychat.Result references will not resolve. AskAiIq, ChatSessionIq and MiyunMessageDirectoryQueryIq need the same mechanical edits.

I'm keeping the existing while/done loop and matching on the element name. I could rewrite it around initialDepth, but a mechanical translation keeps behaviour identical across all the IQ classes being ported together, and it is easier to review. The narrower throws clause is the part I need to check. parseResults catches everything internally here, but I still need to confirm that its declared exceptions fit inside what parse may now throw. In the sibling classes where parseResults propagates, the same concern applies. I also need to check that parser.getText() and getName() behave the same on the new interface. Text events that the old parser reported differently, such as entity references, may now be classified differently, so the handling of mixed content deserves a look.

A test should feed the provider a toparticle element whose text is a Base64 TopArticleQueryResponse, and check that the response is populated and the loop ends at the closing tag. A second case should use undecodable text and assert that the response is null rather than an exception escaping parse. On the request side, the req payload for a given index and length should decode back to the same values. A reply with no parsed text should still emit no result element.